The weekly contest screen uses names that are misleading or misspelled. The view model exposes the two ranking lists as getItemList and getObjectList, which say nothing about which week each holds. The row binders are named ItemWeekContestRankItemVIewBinder, with a stray capital "I", and ItemWeekContextRankItemEmptyViewBinder, with "Context" where "Contest" is meant. We want the current-week and previous-week lists named for what they hold, and both binder classes spelled correctly. Screen behaviour must not change.

Today the activity builds two MultiTypeAdapters. currentWeekAdapter wraps viewModel.getItemList() and previousWeekAdapter wraps viewModel.getObjectList(). Each registers a binder for ResponseWeekContestRank and an empty-state binder keyed on Int::class.javaObjectType. The weekContestInfoTask extension fills itemList with this week's results and objectList with last week's. When a result is empty, it adds a boxed 1 instead, and on failure it puts that placeholder in both lists. So "item" means this week and "object" means last week, and only reading the task or the activity's adapter names shows that. That is the real problem. The binder names are plain typos that make the classes hard to find by search.

I am renaming in place rather than wrapping or aliasing. The view model keeps explicit getters, and its private backing properties carry @get:JvmName annotations to avoid clashing with them. I rename the fields, their JvmName values and the getters together, to currentWeekList and previousWeekList, so nothing old is left to confuse the next reader. The binder classes get renamed along with their self-referencing ViewHolder type parameter. The activity's imports and register calls follow. The Int::class.javaObjectType registration stays exactly as it is, because the placeholder is a boxed Integer and the primitive class would not match it.

Every caller of the old names has to move in the same change, or the build breaks. That includes the task extension and any other users of the two binders or getters, which I still need to search for. The key thing for a test to pin down is the mapping: the current-week adapter must show this week's ranks and the previous-week adapter last week's. Each must show the empty row when its data is empty or the request fails.